The module view holders in app.ui.holder look up their layout ids through LayoutIds2 rather than LayoutIds, even though the holders sit side by side with ViewIds. They should all reference layouts through LayoutIds, so there is one consistent place for layout ids and the duplicate name can go.

Each holder, BottomSheetTitleViewHolder among them, calls the ModuleViewHolder constructor, directly or through another of its own constructors, with a layout id taken from app.resources.LayoutIds2, for example module_bottom_sheet_title. It then finds its child views through ViewIds. The layout id constants are the only thing that still comes from the oddly named LayoutIds2 class. I want every holder to use app.resources.LayoutIds instead. For this file that means changing the import and the one reference in the constructor. The findViewById calls for the title, close icon, logo and separator stay exactly as they are.

The same swap has to happen in every holder that imports LayoutIds2. That includes TeaserViewHolder, SpinnerViewHolder, TestMenuItemViewHolder and the rest, plus any other users I find by searching. Once LayoutIds2 has no callers left, it can probably be removed. I still need to check that LayoutIds really declares every constant these holders use, and that each one points at the same layout. A build catches missing names but not wrong values. So a simple test that inflates each holder and checks that its views are not null would lock down the behaviour.